The portfolio and watchlist widget controller tests run under plain Robolectric. The widget's receivers are Hilt components that answer the controller's broadcasts inside the real app, so the tests don't exercise the refresh path the way the app runs it. They should run inside the actual stocks application so the receivers respond.

Right now PortfolioAppWidgetControllerTest runs with RobolectricTestRunner and no application config. The controller is built from backend.context and a TimeZoneIdProvider and sends broadcasts. The widget's receivers that should answer them are Hilt-injected, and they probably only work when the process is the real StocksApplication with its Hilt graph. Under the default Robolectric application, those receivers can't be set up as they are in the app. So the D11 refresh outcome (holdings load, or the widget shows its error) isn't tested end to end.

I'll switch the runner to the project's AppProcessRunner and pin the application with @Config(application = StocksApplication::class). I'll add a short comment saying why. I'll do the same for WatchlistAppWidgetControllerTest (D12) so both widgets behave alike. I still need to check that HomeBackend's context is the StocksApplication instance. The assertions should stay as they are and still pin both outcomes, loaded and error.